Two problems with hot-work (动火) safety certificates. First, when a certificate is added without a production department responsible user, none of the fire-specific extra information is stored, so the detail view comes back missing fields such as the fire monitor user, even though they were entered. Second, every edit of a hot-work certificate adds another task-list entry, so the same certificate piles up duplicate tasks. Adding should always keep the extra information, and editing should keep the existing task entry current instead of adding new ones.

In the add path, extraInfo is filled with several fire fields, opFireMonitorUserId among them, but the Gson serialisation into workOtherInfoEntityJson sits inside the check for getProductionDepartResponsibleUserId() != null. Without that user the JSON stays null, and findDetailByIdFire then skips everything it reads from it. The fix is to serialise and set the JSON every time. The responsible user is still set only when it is present, and otherwise stays whatever extraInfo already holds. I keep the guard rather than writing an escaped null, because the only thing wrong is where the serialisation sits.

In the update path for the fire certificate, saveTaskList("动火安全作业证", save) runs every time and adds a row on each edit. The existing comment notes that update() below handles this differently. I follow that idea: look up the rows with taskListService.findById(save.getId()). If the result is null or empty, call saveTaskList as before. Otherwise set each row's userId to save.getApplyUserId() and save it through taskListDao. This also creates a task for older certificates that never had one. Whether findById really filters by certificate id, and whether applyUserId is the right user, still needs a check against update().

Tests should cover three cases. Adding a fire certificate with no responsible user still yields a non-null JSON and full detail fields. Updating it twice leaves exactly one task-list row, whose userId follows the new apply user. Updating a certificate with no task row creates one.